The binding for fragment_available_zone_list implements a small interface whose name is unclear, and it finds its children through an equally unclear helper. The same holds for the other generated bindings. Code that expects a standard AndroidX view binding cannot use these objects, so screens and shared helpers cannot treat them uniformly. AvailableZoneListBinding should act as a normal androidx ViewBinding, with the same lookup and missing-view behaviour it has now.

Today AvailableZoneListBinding implements e1.a_2. Its bind method looks up four required children, ervLocations, imgBack, tvTitle and viewImgBack, in that order. Each lookup goes through b_2.a(rootView, id) and the result is cast to the concrete view type. Before each lookup the method assigns id, so a null result breaks out of the missingId block with id still holding the failing view. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. The cast to EpoxyRecyclerView, ZendeRoImageView, AppCompatTextView and ZendeRoView, the lookup order and the labelled-break flow all stay the same. If several views are absent, only the first in this order is reported, as it is now.

The same switch happens in the sibling bindings. FragmentOrdersBinding and FragmentFoodFloatingBinding rename their b() accessor to getRoot(), and InviteFirstTimeBinding gains a getRoot(). So I still need to check that this class's root accessor is named and typed so that it satisfies ViewBinding's getRoot, and rename it if it isn't. Any callers of the old accessor name probably need updating too. A test should bind a complete layout and check that every field is set and that getRoot returns the ConstraintLayout root. It should also bind layouts that each lack one of the four ids and check that the error names the expected id.